The bench's exit dialog cannot be recomposed on its own. It is a private helper that takes a ready-made button block from its caller, so any change inside it recomposes the whole bench screen. Its restart path in LabelContent also does not lead back to this dialog. The dialog should stand on its own. Given lab mode, a title and its three actions (save and exit, keep working, exit), it should build its own buttons and restart with those same arguments when it recomposes. Its look and behaviour must stay as they are: the lab or bench title, the buttons stacked, and a tap beside the dialog keeping the user working.

Today the bench screen shows the dialog when exitAsked is true. It picks "LEAVE THIS LAB?" or "LEAVE THE BENCH?" depending on whether lab holds a value. It builds an ExitDialogContent from the exit action, the StateResetAction that clears exitAsked, and the lab flag, and hands that as a Function3 to the private exitDialog. That helper passes the dismiss action to the B.V_2.f sheet with the panel colour and lays the title over the buttons in a column. It opens no restart group of its own. Meanwhile LabelContent's kind 1 branch already carries exactly these values: a boolean, a string, three callbacks and the changed flags. But it calls Z1.c_2.i, which probably is not this dialog at all. So the dialog has no working restart path.

I want exitDialog to take plain values: labMode, title, onSaveAndExit, onKeepWorking, onExit, the Composer and changed. It then builds ExitDialogContent itself, in the same argument order the caller uses now. The body goes inside a startRestartGroup/endRestartGroup pair. When a scope comes back, I register a LabelContent of kind 1 holding the same six values. I also point LabelContent's kind 1 branch at BenchUi.exitDialog, so a restart re-enters here. The method has to become public for that call to work.

I could keep passing a prebuilt Function3 from the caller. A restart then has no stable way to rebuild the buttons, and the parameter list would no longer match what LabelContent stores. Passing plain values keeps the two in step.

Behaviour has to stay the same. Dismissal still goes to the keep-working action, which is the same stay action used as onDismiss now. The caller still passes exit for both save-and-exit and exit, as it does today, and passes 0 for changed. The sheet's other arguments and the column layout stay untouched.

A test should check four things. The lab title appears when a lab is set, and the bench title otherwise. A tap outside resets exitAsked. Both exit buttons call onExit. And once the dialog recomposes through its own scope, it renders again with the same title and buttons.